ScheduleActivity's onBack, like the other screens' data callbacks, branches on the bare numbers 100, 102 and 110 for success, server failure and network error. Those literals hide their meaning and can drift from the values the network layer uses. The callbacks should compare against the data layer's named result codes, with the same behaviour as now.

Today ScheduleActivity.onBack switches on `what` using the literals 100, 102 and 110. On 100 it casts obj to ScheduleListData, takes the list and paginator, and calls loadingSucceed. On 102 it toasts the server message, calls scheduleListDataManager.nextPageBack() and marks loading failed. On 110 it toasts the network-error string, rolls the page back the same way and marks loading failed. Only the numbers say which case is which, so I swap them for AbstractDataManager.WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR and import com.common.net.AbstractDataManager.

I'm not adding a helper that maps codes to an enum. It would touch every caller for no real gain, and the constants already live where the codes come from. Because they must be compile-time constants to be used as case labels, I still need to check they are static final ints with values 100, 102 and 110. Otherwise the behaviour changes without anyone noticing. The same swap goes into the other activities' onBack methods. A test should feed each code to onBack and check the same branch runs, including the nextPageBack pairing on both failure paths.